The receiving screen probably does not react when the current ride asks the driver to contact the customer. The contact-customer options dialog, with a phone call choice and a chat choice, should appear there. It should only appear while the screen is active, the same way the screen's other error and maintenance messages behave.

The activity already wires several collectors in the same block, such as the fake-location, maintenance-error and error-message collectors. Each one runs as lifecycleScope.launch with repeatOnLifecycle(state), so collection starts and stops with the given lifecycle state. Nothing in that block probably drives the ride-contact dialog yet. I plan to add one more lifecycle-bound watcher beside them, passing the activity, the same state, and the activity again. WatchOnLifecycleBlock14 is an unclear name. I reuse it instead of writing another inline launch, probably so the repeatOnLifecycle wiring stays in one helper. I still need to check what it actually collects; my guess is the ride flow feeding RideDialogCollector.

RideDialogCollector.emit builds CallOptionsDialog.Param from RideCallAction, RideChatAction and the contact-customer string. Its argument names must match that Param's current names, callListener, otherListener and otherText, so I update those call sites. For edge cases, collection must stop below `state`, so no dialog opens on a stopped activity. If the source replays its last value on restart, the dialog could appear twice, and that needs a look. A test should check that one emission while the activity is started shows exactly one dialog with call and chat actions. It should also check that nothing shows while the activity is stopped.